The event-bus helper and the authentication helper read like Java-style holdovers from Kotlin call sites. Callers must use a getter-style call to reach the shared event bus, and the "not logged in" callback has an awkward parameter name. Both should read naturally from Kotlin, and every caller, including the events service, should keep working the same way.

In this service, EventBusHelper.getEventBus() appears in four places. onCreate registers the service, onDestroy unregisters it, and the companion's kick() and stop() post the KICK_MESSAGE and STOP_SYNC_MESSAGE statuses. The Ticker calls authentication.onLogged with a named onNotLogged lambda that logs "logged out, not ticking", and a trailing lambda that runs syncAll(). I am reworking EventBusHelper so it exposes the bus as a Kotlin property, and renaming the callback parameter on onLogged to onUnlogged. After that, these call sites no longer compile as written. Since the parameter is passed by name here, I have to rename it at the call site too.

I could keep a getEventBus() wrapper next to the property, but that leaves two ways to reach the same bus. I would rather move every caller over, so I still need to search the rest of the project for remaining getEventBus() and onNotLogged usages. Behavior stays the same: the same bus instance, the same messages, the same logged-out branch. A test should check that kick() and stop() still reach a registered subscriber, and that the ticker skips syncAll() when the user is not logged in.